The purchase settings section still builds its layout node through the framework's ComposeUiNode companion and LayoutKt.modifierMaterializerOf. Sibling sections such as the Deutschlandticket section are moving off those entry points onto the project's own node factory and modifier materializer. Leaving this section on the old path means two ways of emitting the same kind of node. That makes the migration incomplete and keeps a dependency we want to retire. The section should emit its node through the shared project-owned path and otherwise behave exactly as it does now.

Right now the emission block in PurchaseSettingsSection enters group -1323940314, reads the compound key hash and the current composition locals, and gets the node constructor from ComposeUiNode.Companion. It materializes the modifier through LayoutKt.modifierMaterializerOf and throws through ComposeErrors when the applier is not an ApplierHost. Then it sets the measure policy and resolved locals through ComposerSetter. It rewrites the composite key hash only when inserting or when the value stored in the next slot differs.

The only thing I want to change is where the constructor, the three setters and the materializer come from. The DeutschlandTicketSection file imports ComposeNodeFactory from the nodes package and Materializer from the measure package, and calls Materializer.materialize. This file takes the same node-emission path, so I'm matching that exact pairing rather than the other variants around the codebase, such as MaterializerKt.materializerOf or the ComposeNodeFactory.Setters accessor. The HistoryOverviewScreenKt file also has a leftover getClass() call, which I won't bring over. I swap the two imports and replace each ComposeUiNode.Companion getter with the same-named getter on ComposeNodeFactory.Companion. The group key, applier check, useNode branch and key-hash condition all stay as they are.

The risk is a mismatch in the new entry points. The constructor is still typed as e_2.a, so I should check that ComposeNodeFactory.Companion.getConstructor returns that type. I should also check that Materializer.materialize yields a ComposableFn. A test should compose this section and confirm the node is created with the right measure policy and locals. It should also check that recomposing with an unchanged key hash does not rewrite it. Any other usages of ComposeUiNode or LayoutKt left in this file still need a look.